In the politic Q&A list, recycled rows sometimes show content that belongs to another item. A question with no video can still show the previous row's video area. A question with no pictures can still show the previous row's image grid. Tapping fullscreen or viewing pictures can also act on the wrong row's data. Each row should show only its own video and pictures, and hide these areas when the item has none.

Right now the binder only touches the video section when the item has a video. Otherwise `rl_video` keeps whatever visibility the recycled view had. The picture grid works the same way. The comment says it plainly: the grid is rebuilt only when `getPicList()` is non-empty, "otherwise the grid keeps its previous contents." So I add else branches that set `rl_video` and `img_politic` to `View.GONE`. I also set `img_politic` to `View.VISIBLE` before `setImgData`, so a row that was hidden earlier shows its grid again. I still need to check that the video branch makes `rl_video` visible somewhere, or a recycled hidden row will never show its video.

Two smaller sharing issues come from the same recycling. `NineGridViewClickAdapter` receives `mImgList` directly. If that list is cleared and refilled for the next bind, the adapter's data changes under it, so I pass it a `new ArrayList<>(mImgList)` snapshot. The fullscreen click listener captures the local `videoPlayer`. I switch it to look up `R.id.politic_video` from the holder when the click happens, which probably makes it act on the player the row holds at that moment. A test should bind a row with a video and pictures, then rebind the same holder to an item with neither, and check that both areas are hidden. It should also check that an image adapter created earlier keeps its own list after the rebind.